The loading fragment base class overrides its view-teardown callback and fetches its host activity through short, unclear names (Ba, J) instead of the standard Fragment lifecycle names. It should use the normal API names, like the sibling fragments, so its lifecycle behaviour is readable and consistent.

Today the abstract LoadingFragment overrides Ba(). That method calls super first and then tells the host activity onToggled(true) if the host implements ToggleListener. createView calls onToggled(false) on the same kind of host each time the view is built. From this pairing, Ba behaves as the view-destroy hook and J as the host-activity accessor. The other fragments are moving to onDestroyView and getActivity at the same time. So this base class should use those names too, rather than keep the unclear ones or add thin aliases that would hide the real lifecycle contract. The @Override annotations should still resolve against BaseFragment, though that probably needs a quick check.

Behaviour must stay the same. The super call still comes before the toggle. The instanceof guard still leaves other hosts alone and also covers a null activity. The comment in createView still mentions Ba() and may be worth a look. A test should confirm three things:
- Building the view sends false to a ToggleListener host, and destroying it sends true.
- A host that does not implement ToggleListener is never touched.
- A detached fragment does not crash.